The LocalVideoStore interface still uses an unclear "TelraVik" name for its forward-lock methods, insertTelraVikVideos and observeTelraVikVideos, even though they take and return ForwardLockVideoEntity. The names should say "forward lock", consistent with the entity type and the rest of the code, so readers don't have to guess what "TelraVik" means.

In LocalVideoStore, insertTelraVikVideos takes a List<ForwardLockVideoEntity>, and observeTelraVikVideos returns a Flow<List<ForwardLockVideoEntity>>. The entity type already says "forward-lock", so the "TelraVik" naming is the only odd part. I'm renaming the two methods to insertForwardLockVideos and observeForwardLockVideos. Their signatures and the neighbouring methods, insertMediaStoreVideos, observeVideosByPath and observeLocalVideos, stay as they are. This is purely a naming change, with no change in behaviour.

Renaming interface members breaks every implementer and caller. ForwardLockVideoInsert calls insertTelraVikVideos through repository.localVideoStore, so that call must switch. Any implementation of LocalVideoStore, and any callers of observeTelraVikVideos, probably elsewhere in the repositories, still need a look. While I'm at it, I'm also renaming the matching local variables, parameters and mapper functions (toLocalTelraVikVideoList, toLocalTelraVikMusicList and similar) so the name doesn't linger. Compilation is the main check. Existing tests that stub or verify these methods need their names updated, and the combiner ordering tests should still pass unchanged.